Across the app, view lookups cast the result of findViewById to a widget type, for example in FragmentMoneyInit's setup of btnNext and btnUpStep. These casts are redundant noise that IDE lint flags everywhere. Clean them up so the code reads plainly and lint stays quiet, with no behaviour change.

In onActivityCreated, FragmentMoneyInit looks up btnNext and btnUpStep through getView().findViewById and casts each result to Button. The other fragments, SortActivity and RecordAdapter do the same kind of cast. Since findViewById became generic over the View subtype, the compiler infers the type from the assignment target. That makes every one of these casts redundant. They add clutter and raise "redundant cast" warnings that hide the ones that matter. I will drop the casts and keep the declared types, so the variables stay Button, EditText, TextView and so on. I am not switching to view binding or another lookup style, because that would be a much larger change.

Behaviour should not change. A wrong id still fails at runtime, as it does now. Null results act as before, since a cast of null is still null. I am leaving the existing null checks where they are. Where a cast goes from a call passed straight into a method with an ambiguous overload, the call may need a type argument. Probably none of the spots here are like that, but I still need to look. The remaining files should get the same treatment. A build with lint plus the existing UI flows is enough to confirm that nothing changes.